PermissionUtils2 reaches into AndPermission through single-letter calls (`i`, `s`, `t`, `y`, `w`, `b`, `d`, `a`, `c`). Nobody can tell what each call does, and they probably do not match the library's public API, so the class breaks the build or is hard to maintain. The helpers should keep their current behaviour. That covers permission checks for lists, varargs, groups and the storage pair, runtime requests with rationale and granted/denied callbacks, and opening the settings page with request code 1. They should be written against AndPermission's documented, readable method names.

Today every helper in PermissionUtils2 delegates to AndPermission through methods named `i`, `s`, `t`, `y` and `w`, and the request builders chain `b()`, `d(...)`, `a(...)` and `c(...)`. It is unclear what these names refer to. The request flow is still readable from context. A runtime request gets a permission list, a `RationaleHandler`, a granted action and a denied action. The denied action treats a denial within 500 ms, while every permission is actually held, as a cancel. I want each call to say what it does, and I want the class to compile against the AndPermission API the project depends on.

The mapping follows from how each call is used. The check helpers become `AndPermission.hasPermissions`. Because the List-based helpers (`hasAllPermissions` and the storage check) pass a `List<String>`, I convert with `toArray(new String[0])` rather than rely on a list overload. The varargs helper passes its array straight through. `hasPermissionGroups` passes `String[]...`, which probably resolves to the library's group overload of `hasPermissions`; I still need to confirm that overload exists in the version we link. The request chains become `with(App.getContext()).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`. I keep the arguments, the callbacks and the timing check exactly as they are.

`requestInstallPermission` currently calls `w(activity).b().a().start(1)`. In named form that is `with(activity).runtime().setting().start(1)`, which opens the app's permission settings page. Request code 1 stays, because the comment ties it to REQUEST_CODE. An alternative would be to wrap AndPermission behind our own interface. That is more than this needs. The problem is only the names, and swapping each call for its public counterpart keeps the change mechanical and easy to review.

There are a few edge cases. An empty list becomes an empty array, and the library probably reports that as granted, as before. The `@android.support.annotation.NonNull` on the denied callback's parameter stays, so the support-library dependency is unchanged. The storage flow's statistics reporting inside the granted callback also stays. Other callers in the project may use the same unclear AndPermission names, so they still need a look, because the build fails at any call site left behind.

A test should pin down a few things. `hasAllPermissions` and the storage check must agree with `hasPermissions` for the same permissions, granted and denied. The runtime requests must route to the granted or denied listener correctly, and the under-500 ms denial with all permissions held must still count as a cancel. `requestInstallPermission` must launch the settings screen with request code 1. A compile check against the declared AndPermission version is the first gate.